The settings screens pass click handlers and content blocks around through a home-grown set of callback interfaces in a `functions` package. The code they work with, such as the Compose composer and section composables like PersonalSection, works in terms of Kotlin's standard function types. This forces casts between two families of function types that have the same shape. In the personal-info card and its sibling settings screens, every callback, content block and stored handler should use Kotlin's own function types, so the pieces fit together directly. Row selection, edit dispatch and recomposition behaviour must stay exactly as they are.

PersonalInfoContent is a composable content block. It takes a PersonalUiState, an onEdit callback and a row index. Rows 0 to 3 draw name, email, phone number and date of birth. Any other value, including a negative one, draws the gender row. In each branch it opens a group with composer.S, reads onEdit, and checks it with composer.f. It reuses the slot from composer.H unless the check says the slot is invalid or still holds the empty marker. Then it casts the remembered object to the click type, closes the group with p(false), and hands the result to PersonalSheets.PersonalSection. Today the class implements functions.Action2, onEdit is typed functions.Action1, and the remembered dispatcher is cast to functions.Action.

The problem is that these functions.* types are a separate, parallel family from kotlin.jvm.functions. Anything that wants to treat this object as a standard composable lambda, or treat onEdit as a normal Kotlin callback, cannot do so without wrapping it. The same pattern shows up across the settings feature: callbacks for day/night time, delete account, data export, event senders, composable delegates and settings sections. So the fix has to be a consistent switch, not a local one.

I am choosing to retype everything directly to Function0, Function1 and Function2. One alternative is an adapter that wraps an Action in a Function0 at each PersonalSection call. That adds an allocation on every recomposition and breaks the identity that the remember slot is meant to keep stable. Another alternative is to make the functions.* interfaces extend the Kotlin ones. That keeps two names for one concept and leaves the casts ambiguous. The direct retype removes the split entirely. This file spells types fully qualified inside the body, so I keep that style here, while sibling files probably switch their imports.

The cast from the remembered slot is the sharpest edge. If the dispatcher built into value$iv implements Function0 but the cast still says functions.Action, the failure happens at runtime, not at compile time. So all five branches (name, email, phone, date of birth, gender) must change together. The dispatcher class constructed there also has to implement Function0. That probably changes in another file, and I need to confirm it. The composer.f invalidation check, the S/p group pairing, the group keys and the row fall-through to gender should all stay exactly as they are.

Beyond this file, everything that constructs PersonalInfoContent has to pass a Function1 for onEdit, and every caller that expects it as content has to accept a Function2. Other holders of these callbacks need the same treatment: the sibling classes listed above and whatever invokes their invoke methods. Once nothing references the old functions.Action types anymore, they can probably go. That still needs a search across the project.

A test should build PersonalInfoContent with a recording Function1 and render each row value, say 0 through 4 plus a negative and an out-of-range value. It should assert that the right title and detail reach PersonalSection, and that the last two land on gender. It should also assert that the onClick passed down is a Function0 whose invoke forwards the expected edit code to onEdit. It should check that recomposing with the same onEdit reuses the remembered dispatcher, while a different onEdit yields a new one.